The presenter lifecycle hooks on Store are named onCreate2, onResume2, onPause2 and onDestroy2. The "2" suffix reads as accidental and hides the plain correspondence with Android lifecycle callbacks. Store subclasses and the base hosts should use the plain names onCreate, onResume, onPause and onDestroy.

Store defines four hooks with a "2" suffix. onCreate2 registers the store for events. onDestroy2 clears the handler and unregisters the store. BaseDialogFragment, BaseFragment, BaseActivity and BaseFrameLayout call these hooks from their own lifecycle methods. Subclasses such as MatchRoomPresenter, GameRoomStore and HomeStore override them and chain to super. I'm renaming them outright rather than adding plain-named aliases that delegate, because keeping both names would invite overrides of the wrong one and leave a subclass silently skipping its teardown.

The renamed methods are public on Store, which does not extend Fragment or Activity, so they should not clash with the host callbacks. The rename has to reach every override and every call site, including nested helpers like lifecycleHelper and drawerPresenter. Comments that mention the old names need updating too. Any override still using an old name would stop compiling, because its @Override annotation would have nothing to override. A test should check that the create, resume, pause and destroy hooks fire in order from a host, and that event registration and unregistration still happen.